PreviewActivity still wraps several calls in explicit casts that the compiler no longer needs: the findViewById lookups for the name-entry dialogs (input field, OK and Cancel buttons) and the retrieval of the scanned image Uri from the launching intent and from activity results. Lint and the IDE flag these as redundant casts, which clutters the file and hides real warnings. Please remove the unnecessary casts so the code compiles cleanly without those warnings, with no change in behaviour for the dialogs or the preview of scanned images.

Right now, in the two dialog-building paths that inflate R.layout.dialog_enter_name, I cast each findViewById result to EditText or Button. The same pattern shows up where I read the "scannedResult" extra, both through getIntent().getParcelableExtra and through data.getExtras().getParcelable in onActivityResult, each cast to Uri. All of these are generic methods: findViewById returns T extends View, and the parcelable getters return T extends Parcelable. That means the declared type of the target variable already drives inference, and the explicit casts do nothing but make warnings.

So the fix is just to drop the casts and let the assignment types carry the information. I'm leaving the local variable types as they are, because the declared EditText, Button and Uri types are exactly what the inference needs. I'm also not moving to the newer type-safe getParcelableExtra(String, Class) overload. That overload needs a newer API level and might call for a version check, which is more than a cleanup should take on. The FrameLayout cast passed into AdLoader.loadBanner stays. I haven't checked that method's parameter type, and a cast in argument position may be needed for inference, so I'd rather not touch it here.

Behaviour should be identical. An inferred generic return gets a checkcast inserted by the compiler, just like the explicit cast did. A wrong layout id or a non-Uri extra would still fail with a ClassCastException at the same place. Null handling doesn't change either: the uri != null check in onActivityResult still guards the decode, and data.getExtras() is still dereferenced without a check, the same as before. Nothing else in the project has to change, since no signatures or resources are affected.

There's nothing new to test for behaviour. The checks that matter are that the module compiles without the redundant-cast warnings, and that a quick manual pass still shows the name dialog with working OK and Cancel buttons. The scanned image should also still load both when the activity starts and when a result comes back for REQUEST_CODE.